In the activity history list, tapping a row does nothing: the screen never learns that a row was selected. The month divider is also backwards. It shows on rows that should not start a new month and stays hidden on rows that should. Rows should report taps to the screen, and dividers should appear only where the month changes.

The click listener in the bind method builds `itemHolder.ListItemClicked(itemHolder.adapterPosition)` and then drops it. The event object is created but never sent anywhere, so nothing listening for it ever hears of the tap. The fix is to post that event on `itemHolder.activityHistoryBus`, which is presumably the bus the screen subscribes to. I keep reading `adapterPosition` inside the lambda, at click time, so that inserts or moves still report the current position. The divider bug is a swapped branch. When `item.showDivider == true`, the code calls `findAndHideView`, and the else branch shows the divider. I swap the two calls. The label text is still set only in the true branch. Note that `showDivider` is compared with `== true`, so a null value falls to the hide branch, which is what we want.

A Robolectric test should bind several cardio rows across a month boundary. It should check that the first row's divider is GONE, since its `showDivider` is probably false, and that the row where the month changes shows the divider. Click dispatch onto the bus also deserves a check if the bus can be observed in a test.